The soft-key anchor lookup in SoftKeysManager returns bare numbers like 24, 40 and 36, and keeps them in a variable named `koa`. Nobody can tell which corner or edge a key label is anchored to without decoding the bits. I want anchors that read as positions, for easier maintenance of per-resolution layouts, with the same placement on screen.

`getKeyAnchor` picks an anchor from the key number and a few special resolutions: 800x352, 320x240, or anything else. Each branch assigns a magic integer to `koa`, whose name is unclear. These integers are probably bitwise ORs of the `Graphics` anchor flags. 24 should be TOP|RIGHT, 40 BOTTOM|RIGHT, 36 BOTTOM|LEFT and 33 BOTTOM|HCENTER. I'll write those branches with the named `Graphics` constants and rename the variable to `anchor`. That way the branch structure, the resolution checks and the default of 0 for unknown keys stay exactly as they are. The FadeSplash yes/no drawing is getting the same treatment, so the two places use matching expressions.

The one value I won't rewrite is 72, the key 2 anchor at 320x240. It doesn't map to a combination I can vouch for, so I'll leave it numeric rather than guess, and it still needs a separate look. A test should call `getKeyAnchor` for keys 0, 1 and 2, plus an unknown key, at 800x352, 320x240 and some other size. It should assert that every return value equals the old integer.